The reference field metadata type in the metamodel now takes a type parameter, and the support code that turns a model object's field metadata into property metadata no longer builds against it. Reference fields must still come out as reference property metadata, keeping their key and selector.

ModelObjectSupport takes the fields metadata of the model object, or of the template when no object is given. A `when` maps each ModelObjectMetadata.Field subtype to a ModelObjectPropertyMetadata. Collections keep their key and item types, references keep their selector, and literal and enum fields both become plain values. The reference branch checks against Field.Reference with no type argument. Now that Reference is probably generic, Kotlin rejects a bare `is` check on it.

Type arguments are erased at runtime, so a concrete argument in an `is` check is an error. A star projection, Reference<*>, is the only form that works, and it still matches every reference field whatever its target type. Reading selector through the star projection should be fine, because selector probably does not depend on the type parameter. I still need to confirm that. Any other code that does `is` or `as` on Reference needs the same treatment. A test should build a model object with a reference field and check that it maps to ModelObjectPropertyMetadata.Reference with the right key and selector.